The calendar writer's attendee helpers accept a nullable list of raw attendee strings. That suggests callers may pass "no attendees" as null, which muddies the contract. Make these helpers take a non-null list, so an empty list is the only way to say "no attendees."

Right now putAttendees and replaceAttendees in DeviceCalendarWriter both take raw as a nullable List<String>. They hand it straight to DeviceCalendarWriteModel.attendees(raw) to get the emails to write. putAttendees loops over those emails and builds a ContentValues row for each. replaceAttendees compares the saved attendees with the new set, deleting extras and inserting missing ones. Nothing in either helper needs null to mean anything different from an empty list. The nullable type only spreads uncertainty into the writer and keeps a null path alive. I'd rather pin the contract at the boundary, so I'll narrow both parameters to a non-null List<String>.

The catch is at the call sites. Every caller has to supply a non-null list now, probably by defaulting missing input to an empty list before the call. I also need to check whether DeviceCalendarWriteModel.attendees should drop its nullable parameter to match. A test should confirm that an empty list inserts no attendee rows. It should also confirm that replaceAttendees, given an empty list, clears whatever attendees were already saved.